The protobuf binding classes in com.melneren.ctp.binding, including VehicleLogsService$Details, fail to compile. Their imports and method signatures refer to protobuf's nested descriptor types with a dollar sign, such as Descriptors$Descriptor and Descriptors$FieldDescriptor. Java source cannot name a nested class that way, so the compiler cannot find these types. I want these classes to build cleanly against the protobuf Java library, with the builder overrides and descriptor accessors still overriding the library methods they were meant to override. Until they compile, nothing that depends on the vehicle log messages can be built.

Right now the Details message imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It uses those spellings in getDescriptor on both the message and its Builder, in getDescriptorForType, and in the Builder overrides addRepeatedField, clearField, clearOneof, setField and setRepeatedField. Descriptor, FieldDescriptor and OneofDescriptor are nested classes of Descriptors. In Java source a nested class is named with a dot. The dollar form is read as a top-level class called "Descriptors$Descriptor" in com.google.protobuf, and no such class exists. Every import and every signature that uses it therefore fails to resolve. The override methods also lose their link to the GeneratedMessageV3.Builder methods they are meant to override.

The fix is to refer to these types by their proper source names. I will turn the three imports into their dotted forms. I will also add an import of com.google.protobuf.Descriptors itself, and write the types in signatures as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. The other option would be to use the bare simple names Descriptor and FieldDescriptor, which the dotted nested imports already bring into scope. I prefer the qualified form for two reasons. It reads unambiguously next to the message's own descriptor fields in VehicleLogsServiceProto. The sibling message classes I am fixing at the same time, IgnitionLogMessage, HmiKeyTraceLogMessage and GPSLogMessage, use the same form, so one pattern applies everywhere. The nested imports may end up unused in this file, but they are harmless, and keeping them keeps the import blocks uniform.

Some dollar signs stay. The parameter names descriptors$FieldDescriptor and descriptors$OneofDescriptor are legal Java identifiers, and renaming them buys nothing. The message class names themselves, such as VehicleLogsService$Details and the VehicleLogsService$Details.Builder return types, are also legal identifiers. They probably need to stay as they are because other code in the package refers to them by those names. So the rule I follow is narrow: only references to protobuf library nested types change.

The same problem appears in more places than this file. The sibling classes also import Internal$EnumLiteMap, which needs to become Internal.EnumLiteMap along with an import of Internal. One of them imports a top-level com.google.protobuf.UnusedPrivateParameter, which is really nested in GeneratedMessageV3. Further files in the package probably carry the same dollar-form references. Any of them I leave unfixed will still break the build, so I need to sweep the whole package, not just the files I happen to open.

There are edge cases around overriding. After the rename, each Builder override must still match the superclass parameter types exactly so that @Override is satisfied. The covariant return type, VehicleLogsService$Details.Builder, has to remain compatible with what super.setField and the other super calls return. This file returns those super calls without a cast. That probably only type-checks if GeneratedMessageV3.Builder is generic on the builder type, which the class declaration suggests, but the compiler will confirm it once the imports resolve. Only IgnitionLogMessage casts the result explicitly, which is fine either way.

For testing, the first check is that the binding package compiles. Beyond that, a test should confirm that VehicleLogsService$Details.getDescriptor() and the Builder's getDescriptorForType() both return VehicleLogsServiceProto.detailsDescriptor. It should also exercise the reflective Builder path: set a field through setField with a FieldDescriptor from that descriptor, read it back, then clearField it. For repeated fields it should use addRepeatedField and setRepeatedField in the same way. Finally, clearOneof should run on any oneof the message has, so every override I touched is shown to dispatch correctly.